The Timetable wrappers dayHeader and dayColumn cast their modifier argument to a local ui.Modifier type. CalendarScreens.LabeledValue and EventCard, and the rest of the UI code, are moving to the real androidx.compose.ui.Modifier. The wrappers need to pass the standard Compose Modifier so the calls still type-check and resolve.

Right now dayHeader and dayColumn take the modifier as a plain Object and cast it to ui.Modifier before handing it to CalendarScreens.LabeledValue and CalendarScreens.EventCard. The composer is already cast to androidx.compose.runtime.Composer. Across the codebase the ui.Modifier import is being swapped for androidx.compose.ui.Modifier. That includes restart lambdas like LabeledValueRestart and PlaceholderRestart, which now store the androidx type. Q.Modifier references are being replaced too. Once the callee signatures change, the ui.Modifier cast stops matching, so I only need to change both casts to the fully qualified androidx.compose.ui.Modifier.

I'm leaving the parameter typed as Object so existing callers don't have to change. I'm also not touching the odd E.t_2 composer type, whose meaning is unclear. Edge case: any caller that still passes a ui.Modifier instance would now hit a ClassCastException at runtime, so the remaining construction sites still need a look. A test should render both wrappers with a real Compose Modifier and confirm that no cast fails.